The item details screen has several problems. A product whose reply lacks a minimum quantity fails to load and shows nothing. Reopening an item from the cart shows its extras twice: the ones saved with it, then the server's again. For units that allow decimals, the quantity field does not bring up a numeric keyboard. When the screen is opened without an item id, a quantity typed into the field is ignored on proceed. Products should load with missing fields, extras should appear once, decimal entry should work, and a valid typed quantity should be kept.

While the product reply is parsed, the quantity is first set with productObject.getString("minQty") and then set again from itemDto.getMinQty() a few lines later. getString throws when the key is absent, so a product without minQty aborts parsing and the screen stays empty. The second assignment already does the right thing, and the DTO holds an empty string when the reply has no minQty. So I read the value from the DTO in both places instead of guarding the JSON lookup. I leave the duplicated assignment in place because it is harmless, and I update the comment to describe what actually happens.

For extras, every entry of the server's extraItemList is appended to whichever extraItemList was chosen earlier. When the item is reopened from the cart, meaning itemId is empty and cartMap contains productKey, that list already holds the extras saved with the cart entry, so the server's extras get added a second time. I only append when that situation does not apply: when itemId is set, or cartMap is null, or the key is not in it. I still parse each extra as before, because the loop has other side effects, such as setting timeslot counts on each extra's DTO. The skip covers only the final add. It is worth checking whether saved extras can ever be missing something the server now offers. This approach assumes the saved list is authoritative.

The decimal case in both quantity-input setups passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER fixes both places. The integer branch stays as it is.

In proceedFunctionality, the selected item's quantity is whatever was set programmatically, so a value typed straight into etCount is lost. When itemId is empty, I parse the trimmed text and take it only if it lies within minQty and maxQty, inclusive. The bounds are parsed with Float.parseFloat, which ties in with the first fix: if minQty or maxQty is empty or the text is not a number, a NumberFormatException is thrown. I catch it locally so the existing quantity is kept and the rest of proceed still runs. Out-of-range input is ignored silently rather than clamped. That matches how the limits are probably enforced elsewhere, but I should confirm that nothing else expects clamping. When itemId is set, the old behaviour is unchanged.

Tests should cover several cases. A reply without minQty should still render, with an empty quantity. Reopening a cart item should give an extras count equal to the saved count, while a fresh open should still get the server's extras. A decimal-UOM item should get number-class input with the decimal flag. On proceed without itemId, a typed value inside the bounds should be kept, and values outside the bounds, non-numeric text and empty bounds should all leave the quantity unchanged without crashing.